In the performance message list, the "拒绝" (reject) button sometimes shows the wrong text color on items that offer both agree and reject. It looks like a color left over from another kind of message. It should always show its normal default color there.

This adapter recycles item views. On each bind it hides reject and agree, then shows them again based on item.getType(). In the branch that shows both buttons, agree gets an explicit app_blue_active color, but reject keeps whatever color the view last had. The type 3 branch and any later ones probably set a different color on reject. So once a view has been bound for such an item and is then reused for the agree/reject case, the stale color remains. Every branch has to set reject's color, or the recycled state leaks through.

Hard-coding a color resource would drift from the layout's styling. Instead, the first time a view is bound, I store its original ColorStateList from getTextColors() in a tag keyed by R.id.reject. The agree/reject branch then restores that stored list. The null check means only the pristine layout colors are captured, not a color set later. A test should bind a type 3 item, then rebind the same view as an agree/reject item, and check that reject's colors match the layout default.